The generated Moshi adapters, including the one for the short-term rewards carousel item, build their null and missing-field errors through a helper imported as `l60.c_2`, with calls whose names (`w`, `o`) say nothing about their purpose. That helper is not part of Moshi's own API. It makes the adapters hard to read and ties them to a dependency that is unclear. I want every adapter to report an explicit JSON null and an absent required key through Moshi's own error helpers, with the same strictness and the same field and JSON names in its errors as today.

Today `fromJson` in the ShortTerm adapter reads `title`, `image`, `cta`, `startDate` and `endDate`. If any of them holds an explicit JSON null, it throws at once through `c_2.w`, before the rest of the object is read. After `endObject`, any of the five that never appeared throws through `c_2.o`, and a repeated key keeps its last value. Each call passes the Kotlin property name, then the JSON name (`startDate`/`start_date`, `endDate`/`end_date`), then the reader. The name `c_2` is unclear. From this call pattern, and from the comments beside it, `w` is probably the unexpected-null factory and `o` the missing-property factory.

Moshi already ships both factories in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. They take the same three arguments in the same order, which is what Moshi's codegen normally emits. I'll switch the import to `Util` and map `w` to `unexpectedNull` and `o` to `missingProperty`, keeping the arguments exactly as they are. I won't wrap these in a project-local helper. That would only add another indirection, and these adapters are shaped like codegen output, which already calls `Util` directly. The inline comments that name `c_2.w` and `c_2.o` need updating too, or they will describe calls that no longer exist.

The part to preserve is the line between the two failures: a key that is present but null fails during the loop, and a key that is absent fails only after `endObject`. Swapping the two factories would still compile but would give misleading errors, so I have to check the mapping carefully. Unknown names still go through `skipName`. The same replacement belongs in the other adapters that import `l60.c_2`, such as GraphQlRequestBody, GraphQlError, ApplicationInfo, the MainRider and JointPolicyHolder adapters, and JsonExclusion. I still need to search for any remaining callers, and to decide whether `c_2` can go once nothing uses it.

A test should decode a ShortTerm object with one field set to null and check that it throws. It should do the same with one field missing, for example `start_date`. In both cases the exception should probably be Moshi's `JsonDataException`, and its message should mention both `startDate` and `start_date`. A well-formed object should still decode into all five fields, and a repeated key should still keep its last value.